The three hierarchy getters in ImageHierarchy look as if they cache a GenericDraweeHierarchy in a field, but each one sets its field to null right before the null check. So they build a new hierarchy on every call anyway, through dead caching code and fields that serve no purpose. That is misleading. Someone tidying up could drop the null assignment and "fix" the cache, which would make one hierarchy shared across several views. The getters should plainly build and return a fresh hierarchy on each call, with no leftover per-instance state.

Today getAvatarHierarchy, getGirdHierarchy and getProductHierarchy each follow the same odd pattern. They assign null to a private field (mAvatarHierarchy, mGridHierarchy, mProdutctHierarchy), test whether that field is null, which it always is, then build a hierarchy with GenericDraweeHierarchyBuilder, store it and return it. The result is already a new object per call. The fields and the if blocks only make it look like caching. The comment in the avatar getter says why caching must not happen: one hierarchy can back only one view. So the behaviour is right and the code shape is wrong.

The risk is the gap between what the code looks like and what it does. A reader sees a lazy-init idiom with a stray null assignment in front of it, and the obvious tidy-up is to delete that line. That would quietly hand the same hierarchy to every drawee that asks, which is the very thing the comment warns against. I want the code to say what it does. Each getter should return the freshly built hierarchy straight away, and the three fields should go.

I could keep the fields and add a comment explaining the null assignment. But that keeps state that is written and never usefully read, and the warning still depends on someone reading a comment. Real caching is ruled out by the one-hierarchy-per-view constraint. Building fresh each time and dropping the fields is the only shape that matches both the intent and the current behaviour.

The builder settings must stay exactly as they are. The avatar hierarchy uses circleParams with roundAsCircle true and corner radius 20.0F, and the img_avatar_default placeholder and failure images. The grid hierarchy uses img_product_default1. The product hierarchy has a fade duration of 100 with the avatar default images. All three use CENTER_CROP for both placeholder and actual image scale types. The rounding setup on circleParams still runs before the build on every avatar call, so that part is unchanged. circleParams itself remains a shared field mutated on each call; I'm leaving that alone, as it is outside this cleanup. Since the removed fields are private, nothing outside the class can depend on them. I still need to check the rest of ImageHierarchy, above line 42, to confirm nothing else reads them before deleting them.

A test should pin down that two successive calls to each getter return distinct instances. That is the property a future "cache fix" would break. It should also check that the placeholder, failure image, scale types, rounding and the product fade duration come out the same as before, so the cleanup is shown to be behaviour-preserving.